The paginated list views (typeface fonts, videos, copybooks, tribes, writers, word libraries, copybook search) each hard-code the page size 20, both in the API request and in the refresh-complete call. This makes the size easy to get out of step between the request and the list's load-more accounting, or between screens. The page size should be defined once and shared by all these lists.

In TypefaceFontListView the request builds a local size of 20 and passes it to getTypefaceList along with page and type. Both onError and onNext then call recyclerView.refreshComplete(20) as separate literals. The list probably uses that refreshComplete count to decide whether more pages remain, so if someone changes the request size and forgets these calls, load-more could misjudge the end of the data. The literal 20 recurs likewise in VideoListView, CopybookListView, TribeSelectListView, WriterListView, WordLibraryListView and CopybookListViewForSearch.

I would rather use one shared constant in the existing util Constants class than a per-class field. A per-class field would still let the screens drift apart, and these lists all follow one paging pattern. So I reference Constants.PAGE_SIZE for the local size and for both refreshComplete calls, and I import Constants here and in the sibling views. The value should stay 20 so behaviour is unchanged. One leftover is the comment in CopybookListView that still says "20 matches the page size requested". It needs a look later. A test can check that each view requests Constants.PAGE_SIZE items and reports the same count to refreshComplete.